The activity-stack helper that the app uses to close screens such as the cashier, renewal, wallet and instant-recharge screens lives in a shared "example" package rather than in the app's own code. Its close-by-class call has the same name as the close-current-screen call, which makes it easy to misread how many screens a call closes. Every caller should use the app's own helper, with a name that says plainly that all open screens of a given class are closed.

Today the cashier screen imports AppManager from com.example.comm and calls finishActivity(CashierActivity.class) in three places: when the show event fires, when the unfinished-order path gives up, and after payment completes, where it also closes RenewalActivity. The comment on the show-event observer says every open cashier screen is closed, not just this one, so the class-based overload probably finishes all matching instances. Sharing a name with the no-argument finishActivity(), which closes only the current screen, hides that difference at the call site. WaitPayCompletedActivity calls both forms one after the other in backEvent.

I am moving callers to com.quasalor.ugphone.utils.AppManager and renaming the class-based call to finishActivitiesOfClass. A comment or Javadoc on the old overload would not fix this, because readers see the call site, not the declaration. The no-argument finishActivity() keeps its name because it really does close one screen. The change is an import swap and a rename. No call site should close more or fewer screens than before. The one-screen calls in WaitPayCompletedActivity stay as they are.

Every caller has to move in the same step: CashierPresenter, WaitPayCompletedActivity, GooglePayManager and the other files that import the old AppManager. Whether the old com.example.comm class can then be removed still needs a look. A test should check that closing by class finishes every open instance of that class and no others, that it does nothing when none is open, and that the no-argument call still closes only the top screen.